The login journey tests cover the two-stage SMS login (J5) only when the device stays still. Nothing checks what happens if the screen is rotated while the "send code" confirmation dialog is open. That gap matters because a rotation recreates the activity, and the typed phone number or the pending dialog could be lost. As a result the code might go to the wrong number, or no code might be sent at all. We want a test that turns the device mid-flow and confirms the code still reaches the number the user typed.

The journey tests in LoginTest drive the real activities through a shared runner, and they check results such as the stored PassengerEntity phone. The J5 path starts in SMSLogin2Stage1. The user enters a number, ticks both mandatory terms boxes (each of which opens a document that must be accepted), and taps loginAskSendSms. That opens a dialog, and confirming it moves on to SmsLogin2Stage2. No current test recreates the activity partway through, so the test suite cannot notice if the dialog or the number is lost on a configuration change.

To simulate rotation I want direct control over the activity lifecycle, so I build SMSLogin2Stage1 with a Robolectric ActivityController instead of launching it through the runner. I type a number that differs from the one the other test uses, "0151 2345679". For each terms checkbox I click it and feed RESULT_OK back for the next started activity, using shadowOf(app).getNextStartedActivity(). Then I open the send dialog and call controller.recreate(). After recreation I must re-read the activity reference, because the old instance is gone. Clicking "verifySms" through the existing clickDialog helper has to work on the new instance. That only succeeds if the dialog survives the rotation, probably as a restored fragment.

The test should pin down that SmsLogin2Stage2 appears within the runner's wait, and that its extraPhoneNoPrefix extra is "1512345679". That is the number with the leading zero and the space removed, which is the same normalisation the earlier assertion relies on. I finish by pausing, stopping and destroying the controller so that no activity leaks into later tests. New imports are needed for Robolectric and ActivityController.